The Android tests for following houses and communities still expect 中关村南区 and 国贸公寓 in their assertions. The fixture data these tests run against is moving away from the Beijing places they name, and other tests are already moving to Yanjiao and Shanghai. FollowTest's expected names need to match the new data so the suite keeps passing and stays consistent.

FollowTest confirms an unfollow dialog. It then checks that one followed house is left and that its rent_community shows 中关村南区. Next it removes one of two followed communities, checks that the remaining row's tv_resblockName is 国贸公寓, and opens HouseRtListActivity from that row, expecting the same name in tv_title. Those names come from the fixture data. The related tests are moving their places to the new data: CommuteTest to 燕郊站, PublishHouseTest to Landlord.YANJIAO and 天洋城, SubscriptionTest to 行宫 and 燕顺路. So this test's Beijing names probably no longer match what the seeded follows return.

I am changing only the expected strings: 神威家园 for the house row, and 迎宾公寓 for both the community row and the list title. The counts stay as they are: one house left, one community after removing the first of two, two houses in the list. That matters because the test should still pin down that unfollowing removes exactly one entry and that the right community carries through to the list screen. I still need to check that the seeded follow order puts these names at row 0 after the deletion.